On the comment screen, posting a reply triggers a reload of the comment lists. If the server's fresh response has no hot replies, the hot section keeps showing the old hot replies. It should show what the server sends back, and be empty when the server has none. Otherwise users see hot comments that no longer exist or no longer qualify.

In CommentPresenter's reload success callback, commentList is cleared and refilled from data1. hotList is cleared and refilled only when data2 is non-null and non-empty, and listener.notifyHot() is called only inside that branch. The existing comment there says this is deliberate: an empty or null hot list leaves the previous replies in place. That is the bug. I don't think a guard like "skip clearing on null" is worth keeping. An empty or missing hot list from the server means there are no hot replies. So I'll clear hotList every time, add data2 only when it has items, and call notifyHot unconditionally. I'll also rewrite the code comment so it says the list is replaced.

There's a second problem. CommentActivity.notifyHot() is currently an empty method, so the hot view may never refresh from that callback, whatever the presenter does. It needs to call hotAdapter.notifyDataSetChanged(). It's worth checking whether anything else was quietly refreshing the hot RecyclerView before, because that might explain why the empty method went unnoticed.

For the test, I'll serve a list response with one hot reply and wait until hot_rv shows it. Then I'll switch the served response so datas2 is an empty array. Next I open the reply popup from the hot item's comment_layout, type into msg_tv, and press send_btn. The test then waits until hot_rv has no children. That pins down both the presenter clearing hotList and the activity actually notifying the adapter.